The video player reports a student's study time wrongly whenever a lecture is handed over more than once in a session. If the student pauses and goes to the home screen, then comes back and keeps watching, leaving the lecture sends the time already sent again, not just the new part. After a lecture plays to its end, leaving it saves nothing, so the final seconds can be lost. The campus server should receive each second of viewing exactly once, still capped at the lecture length, and the end position should be kept after the end.

Right now, on every load, WNPlayerFragment reads a base study time from the VOD's lastPos in the loaded MediaSource. The activity passes the stored accumulated study time in seconds there. The fragment keeps that value in studyBaseTime and resets playedTime only when a new source loads. Each call to saveStudyInfo hands the activity the position and min(studyBaseTime + playedTime, length). So every hand-over in one session reports the base plus everything played since the load.

That is fine for a single hand-over on leave, but it breaks with a pause-to-home followed by more viewing. As I understand the stored value, once the server accepts a send, the accumulated study time stored for the lecture goes back to 0. The base captured at load is then stale. playedTime still holds the earlier 20 s, so the next hand-over sends them again along with the new 10 s. The second problem comes after the end. wnPlayer.getLength() reports no length at that point, so saveStudyInfo returns early and the hand-over on destroy does nothing.

For the first problem I could keep studyBaseTime and adjust it after each hand-over. But the fragment does not learn whether the server accepted the send, and the database is where that outcome lands. So I will drop the lastPos parsing and the field entirely. At each hand-over I will read the lecture's VideoEntity through DBManager, using the activity intent's PRIMARY_KEY extra, and take getAccumulateStudyTime() in seconds, converted to ms. I add playedTime to that, cap it at the length, and pass it on. After handing over I must not zero playedTime. The activity stores whole seconds, so a reset to 0 would quietly lose the sub-second remainder each time. Keeping playedTime %= 1000 carries that remainder into the next hand-over.

For the end case, when the player gives no length I fall back to seekbar.getMax(), the length already shown on the seek bar, and treat the call as ended so the position becomes the length. If the seek bar also has no max, the existing length <= 0 guard still returns. A missing entity, for example when PRIMARY_KEY falls back to -1, just counts as 0 stored. The loadSource path keeps resetting playedTime and lastPlayTime, and countPlayedTime is untouched. I also need to rewrite the comments on the study-time field and on saveStudyInfo so they describe time played since the last hand-over rather than since the load.

The activity test should cover the whole sequence on one lecture. First it plays 40 s and leaves, and the server holds 40 more. Then it reopens, plays 20 s, pauses and goes home, and expects 60. It resumes, plays 10 s and leaves, and expects exactly 70, which shows only the new 10 s were sent. Finally it reopens, seeks near the end and plays past it, expecting the last 8 s to be sent and lastStudyTime to read "120". The final destroy after the end must leave lastStudyTime at "120". A small helper that reads the server's stored study time would keep those waits readable.